The official-account API lets us load an account's detail, follow status and follow actions, but there is no way to list the content published under an account's position. Clients need to fetch that content list, paged, so official-account pages can show their posts.

Today OfficialApi covers getOfficialDetail, getOfficialStatus and followOfficial. The detail bean probably carries a position_id, but nothing uses it to pull the account's published items. I want a getConList call on OfficialApi that takes the position id and a page value as strings plus a callback, following the same JsonObjectCallback and SingleResult pattern as the existing calls. It returns a ConListData whose lists hold entries with a catid. Matching the existing shape keeps the await helper in the test working without changes. The new request, the response model and the endpoint still need to be written in the other files.

In ServicesApiTest, the existing test already loads detail for "302". I'll chain the new call off detail.getData().getPosition_id() with page "1", so the two calls are tied together. Then I'll assert that the first entry's catid is "12". That pins down parsing of the nested list and the field name. It does rely on live data staying stable.